The record-collection utilities have conversion hooks that subclasses override, but their shapes are inconsistent. The base class declares `toSpRecord` as a plain function taking the record, yet declares the record-building hook as an extension on `SPAndroidRecord.Builder`. The instantaneous subclass no longer lines up with the base. I want every hook to be an ordinary function that takes its inputs as arguments, so that subclasses override them cleanly and they are easy to call and test directly.

Today the base class groups records, fills a collection builder, and then turns the built collection into an `SPAndroidRecord.Builder` by calling `SPAndroidRecord.newBuilder().toRecord(...)`. It does this both in the per-type-group path and in the windowed bucket path. That `toRecord` is an abstract member extension, while `toSpRecord` beside it is a plain abstract function. The instantaneous subclass still declares `RecordWithAssociated.toSpRecord()` as an extension, so it does not match the base signature.

I could convert `toSpRecord` back into an extension instead. But member extensions are awkward: they only resolve inside the class scope, they are clumsy to call from tests, and inside them the builder's own members and the class's members blur together. So I'll go the other way and make `toRecord(builder, message)` a plain function. Both call sites in the base then pass `SPAndroidRecord.newBuilder()` explicitly. The rest of the flow stays as it is: the `as C` cast, attaching only the first record's associated records, and the build.

In the instantaneous subclass I'll wrap the existing `when` in `with(builder)`. That way the `set...` calls still resolve on the builder and each branch still returns it. I'll do the same for `toSpRecord` with `with(record)`. The same edit touches the renamed `hkInstantaneousRecordData` accessor and the `Double`-typed offsets and enum values. Any other subclasses probably need the same override change.

A test should check that each instantaneous record type lands in the matching setter on the returned builder. It should also check that both grouping paths still attach the first record's associated list.